The record view model for the two-part sentence reading work has fallen out of step with the APIs it calls. It passes arguments by names that probably no longer match the declared parameters of the audio player's range playback, the recorder's evaluate call and the record-status data class. The module should build again. Playback of the original clip must keep covering the same range. Scoring must keep the same text and id. The evaluating/progress state the UI observes must carry the same values, so recording screens behave exactly as before.

Every status update in this file builds a WorkDataRecordStatus with a named flag called evaluating. That happens on start, on result, on error, on progress and in resetState. Another caller of the same class has passed that third flag under a different name, isStart, which suggests the class's parameter name has drifted and now no call site agrees. I'll pass it everywhere here as isEvaluating. The values stay as they are: true only in onStart, and false in onResult (with percent 100), onError, onProgress and resetState. The comment that percent 100 with evaluating false marks completion still describes the behaviour.

The other two calls are similar. playRange gets startMs and durationMs by name, and evaluate gets text by name. If those labels don't match the declared parameter names, the call fails to compile. Rather than guess the current names, I'll pass these arguments by position and keep the named ones around them. Other callers already do this for mergeSentenceCache. Its parameter names changed, and callers switched to positional arguments instead of chasing the new labels.

Kotlin allows a positional argument after named ones only when every argument before it is in its declared slot. So before relying on this I have to check the declarations. In playRange, url must be first, then the start offset, then the duration. In evaluate, type must come first and the text second. If the order is different, passing by position silently swaps values that have the same type. That is worst for playRange, where start and duration are both ints and a swap would still compile and play the wrong clip. For evaluate, the text is a string and the id probably is too, so I'll confirm which slot each sits in.

The check is mostly that the build passes. Beyond that, a test should confirm that playOriginal asks the player for the item's audioStart and audioDuration in the correct roles. It should confirm that evaluate receives textForEngine as the text. It should also check that scoreState emits evaluating true on start and false with percent 100 after a result. Every other record view model that builds WorkDataRecordStatus probably needs the same flag name, and I'll grep for the old labels.